The push receiver's broadcasts (bind success with pushId and channelId, bind errors, and incoming push messages) are sent as plain implicit broadcasts, and the screens that react to them register plain receivers. Any app on the device can therefore see these intents or send the same actions to trigger reloads. Only this app's own components should be able to send and receive them.

Today MyPushMessageReceiver calls sendBroadcast with only the intent in three places: the bind-success path, the error path (which reuses the bind-success action with no extras), and the message path carrying the parsed PushMsg. MainActivity, OaNotifyActivity, NotifyAccountActivity and PublishAccountActivity register their receivers with just an IntentFilter. Nothing limits who delivers or receives these actions. I plan to use an app permission, LocalConstant.BROADCAST_PERMISSION_PUSH. I will pass it to every sendBroadcast so only holders receive, and to every registerReceiver as broadcastPermission so only holders can send. Calling setPackage would only restrict receivers, not senders. LocalBroadcastManager would mean reworking every receiver, and it probably depends on which process the push receiver runs in, which I'd need to check.

Both sides have to change together. The permission also has to be declared in the manifest and held by the app itself, or its own broadcasts stop arriving. That manifest entry still needs a look. The set_tags receiver in MainActivity gets the same permission, so whoever sends that action must hold it too. A test should drive a real PushConstants.ACTION_MESSAGE through the push service. It should then check that a subscribed screen such as PublishAccountActivity still reloads, which proves that the app's own broadcasts still reach its receivers.